ReadMsg can be called with a null message, a null message list or a null id list. When the server accepts, the success callback then dereferences that null input during the local read-state update, so the request blows up instead of finishing. Each of these calls should still deliver the server's result code to the caller.

The three request paths in ReadMsg all update the local read state only after the server answers with "000". The single-message path calls updateReadMsgWhereMsgId(msg.msgId), and the two list paths loop while i is less than msgList.size() or msgIdList.size(). The per-item try/catch sits inside those loops, so it never sees the null dereference. When the caller passes null, that dereference throws in the success branch before requiredResultProc(json) runs, and the callback probably never gets the code. The request itself apparently goes through with null input, because the failure only shows up after the "000" check.

I only want to guard the local DB step. In the single case I wrap the update in a null check on msg. In the loops I put the null test into the loop condition, so a null list means zero iterations and the rest of the success path runs unchanged. A test should call request with a null Msg, a null ArrayList<Msg> and a null List<String>, and assert that all three callbacks arrive with "000".